Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)` and `(ViewPager)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In `TransactionHistoryFragment`, the menu setup creates a `SearchView` from the action bar's themed context. It then grabs its text field with `(EditText) searchView.findViewById(R.id.search_src_text)` to set the colour to black. The platform and AndroidX `findViewById` both return a generic `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through many other fragments and dialogs: AddAccount, Parent, OtpDialog, UserDetails, the OTP and registration screens, and VerifyCard. I'm cleaning them all in one sweep rather than suppressing the lint warning, which would leave the clutter in place.

The one thing to watch is a call whose result isn't assigned to a typed variable, such as one passed straight into a method or chained. There, dropping the cast would change inference or fail to compile, so I'll keep casts in those spots. The replacements here all assign to a typed local or field, so runtime behaviour is unchanged. A successful build plus the existing screens rendering is enough verification. No new test is needed.